Several local variables in the tarot code have misleading or sloppy names. In the card info click listener, a plain local array is named `mResultStrings`, which by the project's convention suggests a member field. Other files have similar names such as `sbb`, `temp2`, `titleWWWW` and the misspelled `locaalPath`. I want these renamed so each name says what the value holds and follows the conventions, making the code easier to read and review. Behaviour must not change at all: the same strings, indexes and output.

In the click listener, the method fetches the string array for `Utils.sCardContentRes[position]` into a local called `mResultStrings`. The "m" prefix normally marks a member field, so a reader could take this for instance state shared across clicks, when it is really a fresh per-call lookup. The array is then used in both branches. When `cardItem.isUp == 1` or `Utils.sISZH` is false, each non-empty title from `tartor_details_titles` takes the entry at the same index. Otherwise the listener uses entry 0 under the "not up" title and joins entries from 1 up to length minus 3, each followed by a blank line.

I'll rename it to `resultStrings` and update every use, including the comment that states the length requirement, so the comment keeps matching the code. I'm renaming rather than pulling the array out into a field or helper, because the goal is readability only and restructuring would risk changing the indexing. Other files get the same kind of rename: descriptive names for buffers and format strings, a fixed misspelling of `localPath`, a constructor parameter whose name matches the field it sets, and `loadTask.isScale` replacing `loadTask.flag`. That last one means the `LoadTask` field itself is renamed, so every place that reads or writes it needs to be checked.

The edge cases stay as they are. An array shorter than the title list still throws, and the loop bounds are untouched. A test should confirm that both branches build the same info items as before for a known card position, and that the project still compiles after the field rename.